The journal loading classes, such as the loader that reads journals with their media, refer to the Room query type and the cursor and database helpers under unclear package and class names. Examples are androidx.room.v_2 with a release method named f(), CursorUtil2 and collection.LongArrayMap. The code should instead use the real AndroidX Room and collection APIs. That way it builds against the actual library and reads like ordinary Room code. The loader, the DAO it calls and the media-filling routine must all agree on the same map and query types.

Right now the loader holds its query as an androidx.room.v_2 and calls query.f() from finalize(). It runs the query through CursorUtil2.query(database, query, true) and looks up column indexes through a CursorUtil imported from dbutils. It collects journal ids into a collection.LongArrayMap, where each key starts with an empty list. That map goes to fillJournalMedia, which fills the lists in place. These names do not match anything in Room or AndroidX, and I can't tell what they are meant to be. Beyond that, they differ from file to file: other files import from dbutil and roomutil. So the code is tied to types that probably don't resolve against the real dependencies.

The fix is to map each one onto its Room or AndroidX counterpart. The query type becomes RoomSQLiteQuery, and f() becomes release(). The true-flag cursor call becomes DBUtil.query. CursorUtil moves to androidx.room.util, and the map becomes androidx.collection.LongSparseArray. I am keeping the rest of the structure as it is. finalize() still releases the query only when the loader is collected, because the same query object may run on each call. The two-pass cursor read also stays as it is.

Other files have to change in step. ReportDaoImpl.fillJournalMedia needs to take a LongSparseArray, or this loader won't compile. The same file's batching at 999 keys needs its map type switched too. Its placeholder helper becomes StringUtil.appendPlaceholders, and its RoomSQLiteQuery.d becomes acquire. JournalDaoImpl and ClosingBalanceLoader get the same import and call swaps. Any remaining references to v_2 or LongArrayMap elsewhere still need a look. A test should pin down a few things. Journals come back with their media attached. An empty id set returns nothing without producing an invalid IN () query. More than 999 ids still load every media row.